On the "my shares" list in the game-share screens, scrolling past a full first page of shared games does not reliably request page two. The load-more request for this list should ask for the next page, so users with many shares can see all of them.

The screen loads the share list from the listMyShareApp endpoint, and the adapter's loadMoreModule triggers further loads. My suspicion is that the follow-up request after a full first page does not send pageNum=2. It may resend page one, or the paging counter may not advance when a page comes back full. I still need to check how the share tab's page counter is kept and when it is incremented. A page of ten looks like the full-page size here, but I should confirm that against the code.

I am writing a test that pins the request itself, not only the item count. It serves ten apps from the fake listMyShareApp response and waits for ten items. It then calls loadMoreToLoading, waits for twenty, and checks that the second recorded listMyShareApp request contains "pageNum=2". The test overwrites the shared fixture JSON, so it restores the file in a finally block to keep other tests isolated.